The singleton accessors are spelled getInsatnce across several classes: the DB helper, the purchase-log manager, the log-to-file writer and purchase-failed handling. The misspelling is confusing and hard to search for. Rename them to the correctly spelled getInstance everywhere, with no change in behavior.

In the activity's setup, db is obtained through DalleRioDBHelper.getInsatnce(context). The purchase-log singletons are fetched the same way, through DalleRioPurchaseLogSaveToFile.getInsatnce and DalleRioPurchaseLogManager.getInsatnce. The typo sits on the public static synchronized accessors themselves, so I will rename them at the declaration. Keeping a deprecated alias is possible but would leave the bad name alive. Since these are in-project callers, a plain rename is cleaner. The method bodies stay as they are, including the DB helper's check that rebuilds the instance when the application context differs.

Every call site has to follow: this activity, the purchase-log manager's own save call, the lost-order and replacement-order classes, the Nstore purchase flow, the handler test, and the javadoc in DalleRioPurchaseFailed that refers to the accessor by name. The compiler will catch any call I miss. I should still grep for the old name in comments and reflection-style strings. The existing tests should pass unchanged, apart from the renamed call in the handler test.